The injector for WeiboPresenter still builds its lazy list helper through the unclearly named b.a.a_2.b helper. The component wiring around it is moving to Dagger's standard lazy and scoped-provider utilities. This injector should use the same standard lazy wrapper, so the code is readable and consistent with its components.

WeiboPresenterFactory's injectMembers first rejects a null instance. It then sets listHelperLazy by wrapping listProvider with b.a.a_2.b, and calls get() right away on the share, praise and admin providers. What that helper is called is unclear. The components are switching their b.a.a_2.a wrappers to DoubleCheck.provider, and ThreadDetailPresenter now declares dagger.Lazy fields instead of b.a_2. So the lazy wrapping here should become DoubleCheck.lazy(listProvider), which returns a dagger.Lazy that memoizes one instance behind a double-checked lock. I am assuming listHelperLazy is, or is being changed to, a dagger.Lazy. Its declaration and WeiboPresenter's callers that use b() need a look, since those calls would become get(). I need to import DoubleCheck.

The other three fields keep eager injection, as the comment says. The null check stays. A test should pin down that injection does not call listProvider.get(). It should also check that repeated get() calls on listHelperLazy return the same instance, and that the other three helpers are resolved during injection.